The discount icon in the Arabic SKU price view can get a nonsensical width when the icon reports zero or degenerate dimensions. It should fall back to the normal default width instead. Price exposure tracking also fires even when the caller has asked not to expose, which duplicates or pollutes analytics.

The width is computed inside a runCatching as discountLayoutParams.height * icon.width / icon.height and then truncated with toInt. Nothing throws when the icon height is zero, so the division yields Infinity or NaN. Truncation turns those into Int.MAX_VALUE or 0, and a zero height or width gives 0. The getOrDefault fallback to b_2.h(context, 38) is therefore never used in exactly the cases it should cover. The simplest fix keeps the existing structure: a check that widthDp is finite and at least 1 makes those cases throw inside the runCatching. The same default then applies, and I add no separate branch. A test should feed an icon with zero height and one with zero width and expect the default width.

The exposure problem is that EventTracker.bindExpose on firstPriceContainer runs unconditionally. The exposeEvent value in scope, probably a parameter or property, isn't consulted. I'll guard that call with it and leave the binding itself unchanged. I still need to confirm what exposeEvent defaults to, so that current callers keep their exposure.